When the reward image fails to load, the reward-opening animation never starts. The user is left on the rewards screen and cannot tap through to finish, so the chests are never marked opened and the reward is never claimed. A failed image load should still play the gift sequence, with the placeholder shown on the card, so the user can complete the flow.

Right now the Picasso callback's onError only logs, and the comment at the load call says it plainly: onImageLoaded is never called for a failed load. The gift sequence hangs off onImageLoaded. The frame listener reveals the card past frame 158, the card AnimatorSet clears loading when it ends, and only after that does a tap mark chests opened and claim the reward. So a network failure leaves the RewardsViewModel stuck loading and the screen stuck. The simplest fix is to call onImageLoaded from onError as well. Picasso already sets image_loading_placeholder on the ImageView, so the card shows something sensible.

I'd rather not add a separate error path or retry logic. The existing success path already does everything needed, and reusing it keeps the state transitions identical for both outcomes. I'll update the class doc and the comment at the load call to say that success or failure starts the animation. A test should fail the image load and check that the gift plays, that loading clears once the card set ends, and that a tap then marks chests opened and claims the selected reward.